The binding implementations for the search bar cell, and for several other screens, route text setting and text-change listening through a project-local adapter class, app.encoding.TextBindingAdapter. That class is not the standard data binding text adapter. The listed binding classes should use the standard androidx.databinding text adapter instead, so two-way text binding on these EditTexts goes through the library's supported path and stays consistent.

At the moment CellBioSearchBarBindingImpl imports app.encoding.TextBindingAdapter. It calls TextBindingAdapter.setText(this.search, cellSearchText) in the block that also sets margins, hint color and text size. Separately, when the 0x2L dirty flag is set, it calls TextBindingAdapter.setTextWatcher(this.search, searchTextAttrChanged). I'm switching both calls to androidx.databinding.adapters.TextViewBindingAdapter. Its setText is a drop-in replacement with the same two arguments. Its setTextWatcher takes four listener parameters: BeforeTextChanged, OnTextChanged, AfterTextChanged and the InverseBindingListener. So I pass explicit typed nulls for the first three and keep searchTextAttrChanged as the last. The casts make the overload unambiguous and match how the library's own generated bindings call it.

The watcher call stays where it is, under the 0x2L condition. The margin, hint color and text-size calls are left as they are. The same swap applies to the other binding implementations that used TextBindingAdapter: the date input component's day, month and year fields, and the price search min and max fields. One edge case to check is that the library's setText skips updates when the text is unchanged, which avoids cursor jumps during two-way binding. I should confirm the local adapter behaved the same way. A test should bind a cell, type into the search field, and assert that the bound search text updates and that rebinding the same text leaves the selection unchanged.